The async processor handlers for the BSUsers service, such as sync_user_word_media_record, are written against types with short, unclear names under org.a.a (a_2, c, e_2, f_2, l, and a callback also called a_2). Their roles can only be guessed from how they are used, so the handlers are hard to read and review. It is also unclear that they build against the standard Apache Thrift runtime. Every handler should be written in terms of Thrift's public async server API. Reply and error behaviour must stay the same, so clients see the same messages as before.

Each handler extends a_2, parameterised by the iface, the args struct and an Integer result, and passes the iface method name to super. getResultHandler takes a frame buffer of type c and a seqid and returns an anonymous callback. onComplete fills the result struct and sends it as message type 2. If that send fails, it logs "Exception writing to internal frame buffer" and calls fb.c(). onError puts BESystemException and BELogicException into the result as a normal reply. Any other exception becomes message type 3 carrying an e_2 built with code 6 and e.getMessage(). start forwards args.user_media_records and the callback to the iface and declares that it throws l.

Nothing here is wrong in behaviour. The problem is that every collaborator has a name that says nothing. Going by the signatures, a_2 plays the role of Thrift's AsyncProcessFunction, c is AsyncFrameBuffer, f_2 is TBase, e_2 is TApplicationException, l is TException, and org.a.a.a.a_2 is AsyncMethodCallback. The c() method called on failure is the frame buffer's close(). I plan to point each import and signature at those Thrift types and change nothing else in the method bodies. That keeps the message types, the error code and the exception routing exactly as they are. Another option the code suggests is to keep the short names and add wrapper classes under org.a.a that forward to Thrift. I am rejecting that, because it leaves the handlers just as opaque and adds a layer that has to track the library.

One point needs care. The fallback path casts through Object to put the application exception into the TBase-typed msg. That compiles whatever the real type hierarchy is. Whether sendResponse in the Thrift version we build against accepts that object at runtime still needs a look before I rely on it, and I won't assume it. The fully qualified org.apache.thrift.async.AsyncMethodCallback in signatures is a bit noisy, but it matches the existing style and leaves the imports unambiguous. A few comments still refer to fb.c(), so I should check whether they need updating too.

This class is one of many generated-style handlers for BSUsers. update_miscs, user_operation_stat and update_done_data need the same mapping, and probably every other handler under the AsyncProcessor as well. Leaving any of them on org.a.a types would keep a mixed, half-readable module. The AsyncProcessor that registers these functions, and the AsyncIface they call, probably need checking so that their callback type is the same AsyncMethodCallback.

Tests should fix the observable behaviour so that renaming cannot quietly change it. onComplete should send a type 2 reply with the given seqid and success set. onError with a BESystemException or a BELogicException should send a type 2 reply with that field filled. Any other exception should send type 3 with error code 6 and the exception's message. When the write fails, the frame buffer should be closed and no exception should escape the callback. start should hand args.user_media_records and the same callback to the iface.